The contacts screen breaks in three everyday situations. If READ_CONTACTS has not been granted yet, opening the screen fails, and granting the permission afterwards never fills the list. Typing in the search box or leaving the screen while contacts are still loading can crash it or lose what was typed. A contact with no name probably breaks its row. The screen should open with an empty list when the permission is missing and load once it is granted. A load that finishes late should still apply the current search text and keep the sorted contacts. A nameless contact should show its number with a blank badge.

Today ContactsActivity queries the phone contacts in onCreate without checking READ_CONTACTS. LoadContact reads that cursor on a background thread, but onStop closes it, so a load that is still running when the user leaves reads a closed cursor. The search listener calls adapter.filter straight away, and the adapter probably does not exist until the load is done. On a full grant, onRequestPermissionsResult only shows a toast and never reloads. The fake contacts provider now matches the real one in two ways: it throws a SecurityException without READ_CONTACTS, and its cursor refuses getString once closed. With those changes the tests fail for the same reasons a device would.

In the app, the query runs only when the permission is held. The cursor is closed by the load instead of in onStop, the search listener skips filtering while the adapter is null, and a full grant that arrives after onCreate skipped the query runs the load. I want tests for this in ContactsTest that drive the screen the way a user would, not tests that poke at fields.

The first test denies READ_CONTACTS and opens the screen. The list must exist and have 0 rows, so an adapter has to be set even when there is nothing to load. It then grants everything and calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION, the permissions the activity actually asked for, and a result array of three zeros, since three grants are checked. After idling the list must hold 3 rows. The second test holds back the background work with ShadowPausedAsyncTask.overrideExecutor. It types "B", pauses and stops the activity, and only then runs the queued load. It expects only "bob 91234 56789" to be shown and all 3 contacts stored by constant.getsortStoreSonglist. So the late load applies the typed text and still stores the full sorted list.

The third test sets up a phone row with an empty name and number 12345. The row's contactchar must be empty and its number must read "12345". Taking the first letter of the name probably needs a guard for an empty string. Related tests elsewhere cover the incoming-call screen without the permission.